In the event title and the short name field on the add-event screen, the length limits (30 and 4) are checked against the trimmed text, but the cut counts leading whitespace. Text that starts with spaces is left with fewer real characters than the limit, and the cursor may not land at the end. Truncation should keep exactly the limit's worth of trimmed text.

In `afterTextChanged`, the watcher detaches itself, checks `getText().toString().trim().length()` against the limit, then calls `setText` with `substring(0, 30)` (or `substring(0, 4)` for `etName`) on the raw string. The two sides disagree. If the text has leading spaces, the substring uses them up, so the saved title holds fewer than 30 visible characters. `setSelection` then uses the trimmed length of the new text, which can be shorter than the real text, so the cursor stops before the end. The fix is to make the cut use the same trimmed string that the test uses: `trim().substring(0, N)`. The other choice, testing the raw length, would let whitespace count against the limit, and the checks elsewhere clearly treat the trimmed length as what matters. The substring cannot go out of bounds, because it only runs when the trimmed length is already over N. Leading and trailing whitespace are now dropped whenever a cut happens. The same pattern appears in ModifyEventActivity, SupportUsActivity and FeedbackActivity, so those get the same one-word change, and the comments describing the old mismatch get updated.

A test should type or paste text with leading spaces followed by 31 characters and check that the field holds exactly the first 30 non-space characters. It should do the same for the 4-character name field.